The battle rules test works out tile positions with a bare 64 everywhere. It uses it for the centre of the start tile, for the one-tile shift upward on levels that begin walking up, and for the tile under a walking enemy or a newly spawned one. The game code is moving to named tile width and height constants and named tile and action codes. The test should use that same vocabulary, so that its expectations match the code it checks. A change to tile geometry should then not quietly leave the test measuring with a stale number.

Right now the walker test scans the level for the start tile and puts the spawn point at x * 64 + 32, y * 64 + 32. It moves that point up by 64 when the level's InitAction is sgEnemy.ACTION_UP. On every update it reads the tile under the enemy with objPosX / 64 and objPosY / 64. It checks that tile lies between TILE_MOVE and TILE_RIGHT, and once the walker dies it checks for TILE_END. The spawn test does the same division to confirm the first enemy stands on TILE_START. The game's own start position, the up-shift for spawns, and the enemy and road-arrow path lookups are all being rewritten in terms of sgWorld.TILE_W and sgWorld.TILE_H. Because of that, the test's literal 64s would be the only place still hard-coding the size.

I'll swap each 64 for TILE_W on x and TILE_H on y, and each 32 for half of the matching dimension. That mirrors how sgWorld computes m_StartX and m_StartY, so the test replays the same arithmetic instead of a copy of it. The up-shift becomes minus TILE_H, matching addEnemy and addRoadArrow.

One edge worth keeping straight: the world's end point sits at the tile's bottom edge, not its centre. The test never builds that point, though. It only divides a position by the tile size to find a tile, so it doesn't need the end formula. Keeping x paired with W and y paired with H matters even while they are equal, or a future non-square tile would break silently.

The integration test needs the same treatment for tower cell checks, and its story indices move to the sgDrama constants. The assertions should keep pinning the same things: every walker stays on road tiles and reaches TILE_END, each soldier takes base life, and the first spawned enemy stands on TILE_START. Only the unit in which positions are expressed changes.